Two test classes each fill in the login screen by hand: they set the server URL, username and password fields and then click the login button. LoginTest has a private helper for this, and FavoritesTest repeats the same steps inline. I want one shared way for any test to log in the way a user does, so this code lives in a single place.

The shared test helpers file already holds intentFor, launch and idleUntil. LoginTest has a private fill(activity, url, user, pass) that sets etServerUrl, etUsername and etPassword and then calls performClick on btnLogin. FavoritesTest copies those four lines against its own launched LoginActivity. If the login form changes, for example a field id is renamed, both places have to be updated, and any new test that needs a logged-in state would make a third copy.

I'll move the steps into the shared file as an extension on LoginActivity, logIn(url, user, pass), and add the EditText import there. An extension reads as a user action and chains straight off launch(...), which lets FavoritesTest shrink to a single line. Then both test classes drop their EditText import, and LoginTest loses fill. The behavior stays the same, so the existing assertions should be enough: the dashboard opens on filled fields, and an empty password still shows the "Please fill in all fields" toast.